On the Slovak time sheet, a day with more than one non-rejected absence only reports the hours of the last absence. For example, a full vacation day followed by a half sick day loses the vacation hours. The descriptions still list every absence. Each absence's hours should be reported so the day row is correct.

In the loop over person.getUrlaube(fromUtil), every non-rejected Urlaub first sets urlaubTime, gleitzeitTime and krankheitTime back to Duration.ZERO_DURATION. After that it adds its own day fraction of the target time. So when two absences fall on the same day, the second one wipes out the hours the first one recorded. The description text is never reset and keeps every absence. That leaves the hours and the descriptions inconsistent. Nothing in this branch needs a per-absence reset, because each absence only adds to its own bucket. The fix is to drop the reset inside the loop rather than try to merge values afterwards.

I still need to check that these variables start at zero before the loop for each day. That way, values from one day can't leak into the next. A test should cover a day with a full vacation (1.0) and then "Krankheit halber Tag" (0.5) against an 8-hour target. It should assert that the 8 vacation hours stay in the output next to the sick hours.